After scrolling the Tunnely main menu to its end and then making the window taller, while the buttons still don't fit, the menu keeps the old scroll offset. It ends up scrolled past its new end, with the last button short of the bottom of the button band and more of the top cut off than needed. The menu should stay scrolled exactly to its end.

In `TunnelyMainScreen`'s init, `stackTotalH` and `scrollable` are recomputed for the new size. The existing `scroll` is kept while the stack still overflows and is zeroed only when it fits. The maximum offset, `stackTotalH - areaH`, shrinks as the window grows, so the kept offset can exceed it. The test's numbers show this. At 240 px high, the six buttons (145 px) overflow the band from 45 to 170 by 20. At 250 px high, they overflow by only 10. An offset of 20 carried over leaves the last button ending 10 px short of the band's new end at 180, assuming `layoutButtons` subtracts `scroll` from `stackStartY`, which I should confirm. I'll clamp the offset into 0..`stackTotalH - areaH` every time. That also gives 0 once the stack fits, so the separate reset is no longer needed.

The test opens the menu for a logged-in account so all six buttons exist. It sets the height to 240, scrolls down hard, then sets it to 250. It asserts that the sixth child (Settings) has its bottom at exactly 180. In the same pass I'm fixing two other problems in this screen. The buttons become input-only widgets so render draws them inside its scissor. `removed()` clears the disconnect listener, and init sets it again whenever the screen is shown.